On the add-group guide screen, switching to another group's tab can leave the previous group's QR code on screen, and the placeholder never appears while the new code loads. Long-pressing to save can then store the wrong group's QR image. Each tab should show a placeholder, then only its own QR code, and save only that one.

Right now the QR load goes through Glide into an anonymous SimpleTarget. Its onResourceReady stores the bitmap in qrBitmap and calls qrCodeImage.setImageBitmap itself. Because that target is not tied to qrCodeImage, the placeholder(R.drawable.ic_teacher_header) call does nothing visible. Glide probably also has no request on that view to cancel when a new tab starts loading, so a slow earlier request can land after a later one and overwrite the image and qrBitmap. qrBitmap is never cleared between tabs either, so until the new image arrives, onLongClick saves the old bitmap.

I'll switch to a BitmapImageViewTarget bound to qrCodeImage. That ties the request to the view, so a new load probably cancels the pending one, and the placeholder is shown at load start. I still override onResourceReady to keep qrBitmap, then defer to super so the view is set the standard way. I'll reset qrBitmap to null before each load so long-press stays ignored until this tab's image arrives, which also covers a failed load. A test should switch tabs quickly and check that the final image and the saved bitmap belong to the selected tab, and that a long-press before delivery saves nothing.